The provide methods in ApiServiceModule are named after unrelated things. provideWalletApi returns BankApi, provideTokenApi returns BalanceApi, and provideBalanceApi returns CashoutApi. The class comment even warns readers about this. Anyone wiring a factory or tracing a dependency has to look up every method to learn what it really creates, and the balance case invites outright mix-ups.

Each provide method should be named after the type it returns. The factories that call these methods, including their class names and comments, should line up with those names, so the dependency graph reads plainly.

Every method in ApiServiceModule but the last does one job: it passes an API interface class to retrofit.create and returns the result. The last method is different. It takes a CashbackApi and returns a BankSource bound to api::getBanks. The behaviour is simple, but the names are not. provideCacheApi returns BonusApi, provideAlertApi returns NortetroService, provideRatesApi returns ConfigsWrapper, provideSignerApi returns BankSource, and so on down the class. The class comment only documents the mismatch rather than fixing it. The generated-style factories pass the confusion along. XdServiceProvider, PdServiceProvider, UeServiceProvider and ClientProvider each wrap one of these methods under yet another unrelated name.

I will rename each provide method to "provide" followed by its return type's simple name. Examples are provideBankApi, provideBonusApi, provideNortetroService, provideConfigsWrapper and provideBankSource. I considered keeping the old names and just improving the comments, but the comment already explains the mismatch and that has not helped. The type name is the only label a reader reliably has at the call site, so it is the right one to use. The bodies stay exactly as they are: same retrofit.create argument, same method reference for the BankSource. The class comment then only needs to state the convention with an example.

The tricky part is provideBalanceApi. Today it exists, but it returns CashoutApi, while BalanceApi comes from provideTokenApi. After the rename, provideBalanceApi returns BalanceApi, and CashoutApi comes from provideCashoutApi. So this is not a pure rename: an existing name changes its meaning. BalanceApiFactory currently implements Factory<CashoutApi> and calls provideBalanceApi. If I only update the module, that factory breaks at compile time because the return type no longer matches. I would rather it break than silently hand out the wrong interface.

The plan is to make BalanceApiFactory a Factory<BalanceApi> and swap its import from app.json.CashoutApi to api.BalanceApi. Its comment currently says PaymentApiFactory is the one returning BalanceApi. That claim becomes stale, so PaymentApiFactory probably calls provideTokenApi and still needs a look, along with whatever currently supplies CashoutApi.

Several other places need updating. The wrapping provider classes take names matching their types: ReceiptApiProvider, VideoAdsApiProvider, SurveyApiProvider and CouponApiProvider. Their constructors, create methods and module calls follow. I will leave their static helpers (provideXdService, providePdService, provideUeService, provideClient) alone for now, since other code may call them by those names. DataSourceFactory should call provideBankSource, and its comment should say so. The remaining callers of every old name, especially any component that requests CashoutApi or BalanceApi through these factories, still need a search. Other factories beyond the ones I have touched probably reference the old method names as well.

For tests, I want to check with a mocked Retrofit that each provide method calls create with the class matching its name and returns that result. The most important case is that BalanceApiFactory.get yields what retrofit.create(BalanceApi.class) returns, and that the CashoutApi path asks for CashoutApi.class. A second check should confirm that provideBankSource with a null CashbackApi still throws NullPointerException. It should also confirm that a non-null api's getBanks is what the returned BankSource invokes.